EventBus event codes and the Handler "what" value are written as bare integers (1000015, 1000016, 1000018, 1000019, 999) in many activities. Senders and subscribers have to agree on these numbers by hand, and a single typo silently breaks a reload. The codes should live in one shared place that every activity references.

Right now BankCardListAct's handle switches on the literal 1000015 and calls loadData. AddBankCardAct posts a MessageEvent with the same literal, and WithDrawAct compares against it too. The score screens use 1000016. AddCouponAct and FcShopAct use 1000018 and 1000019, and several dialog handlers check message.what against 999. Nothing ties a sender to its receivers except the repeated number. I want named constants in a common MessageCode class next to Constant, with values identical to today's literals so behaviour doesn't change.

In this file that means importing MessageCode and switching on MESSAGE_CODE_UPDATE_BANKLIST. It has to be a compile-time constant (static final int) or the case label won't compile. The stale comments that quote raw numbers could be reworded later. Other senders and receivers still need a look to confirm none keep a bare literal. A test should check that posting the bank-list code from AddBankCardAct still makes this screen reload.